The flight info text binding stores its six inputs in fields named value1 through value6. Nothing in those names says which one holds the origin, destination, dates, passengers or cabin class, so every reader has to trace the setters to find out. The shared flight info base binding and the other binding classes use descriptive, m-prefixed field names, and the view-visibility helper now lives under a new class name. This binding should match both, using the same field names and the same helper, with no change in what the views show.

Right now InfoTextBindingImpl extends FlightInfoBinding6. Each of its six setters writes an opaque field and sets its own dirty bit: setCabinClass writes value1 and sets 0x4, setOrigin writes value2 and sets 0x20, setDestination writes value3 and sets 0x8, setDepartureDate writes value4 and sets 0x10, setReturnDate writes value5 and sets 0x2, and setPassengers writes value6 and sets 0x1. executeBindings snapshots and clears the dirty flags, then copies those fields into well-named locals such as passengers, returnDate and origin. It masks the flags, using 0x40 as the full-rebind bit and 0x5a for the summary line. When origin is dirty it calls setShownOrHidden on mboundView2 and text5 so that exactly one of the two is visible.

The names are the problem. The locals in executeBindings already spell out the mapping, which shows how little the field names help. TextDetailBinding is moving onto FlightInfoBinding6 too, and its setters write mDestination, mDepartureDate and so on. So those m-prefixed fields are probably declared on the shared base, and InfoTextBindingImpl should read and write the same ones rather than keep its own numbered copies. The visibility helper has also been renamed from BindingAdapters to ViewBindings, so the import and the two calls have to follow or this class stops compiling.

I could keep the value fields and only add comments, but then this subclass would hold state that duplicates the base under different names, and the base's fields would never be set. I will instead rename each field to its matching m-prefixed name, both in its setter and in the snapshot at the top of executeBindings. I need to get the pairing exactly right: value1 becomes mCabinClass, value2 becomes mOrigin, value3 becomes mDestination, value4 becomes mDepartureDate, value5 becomes mReturnDate and value6 becomes mPassengers. Swapping two of them would still compile, because all six are Strings, but the views would show the wrong data.

The behaviour should stay the same. The dirty bits, the masks, the ordering of the field write before the synchronized flag update, and the setText and visibility calls all stay as they are. The one thing I still need to check is that ViewBindings.setShownOrHidden has the same meaning as the old helper, so that passing true still means shown. I also need to look for any other code that reaches into value1 through value6 directly, for example through setVariable dispatch or code that reads the fields back, because those references would break.

A test should set each of the six properties through its setter, run executeBindings, and assert that the matching view shows that exact value. That catches any mispairing of the renamed fields. It should also check that a null or empty origin hides mboundView2 and shows text5, and that a present origin does the opposite. Finally it should check that changing destination, departure date or return date rebuilds the summary text in mboundView7.